The model classes that map JSON payloads, such as MediaData and ApiException, mark their fields with an unclear annotation, m3.c_2. That is not a recognised JSON mapping annotation. Fields like "mainvideo" or "videowithoutWaterMark" should bind to their JSON keys reliably and readably, with the intent obvious to readers and tooling.

Right now MediaData tags mainVideo, thumbnail, userDetail and videoWithoutWaterMark with @m3.c_2 and a JSON key string. Other model classes use the same @m3.c_2. Some, like Channel, NewsItem and the response wrappers, pair it with @m3.a_2. The names say nothing, and it is unclear whether the serializer actually honours them. If it does not, camelCase fields such as mainVideo would quietly fail to match lowercase keys like "mainvideo". I'll use Gson's SerializedName with the same key strings, so the mapping becomes explicit.

I'll keep every key string exactly as it is, including the mixed case in "videowithoutWaterMark". Field names and types stay as they are too. The same replacement has to go through every model class, with Expose standing in for @m3.a_2 where it appears. I still need to check whether the Gson instance in use is built to respect Expose. A test should deserialize a sample MediaData JSON and check that each field, especially mainVideo and videoWithoutWaterMark, comes back filled.